Several test classes each build their own way of calling the backend by wrapping ServiceHandler and the base URL, and each has its own login or registration setup. That copying drifts apart and clutters the tests. Backend calls and logging in a user should work the same way in every test class, defined once.

In RegistrationJobsTest, a helper collects field pairs into a JSONObject and then makes its own ServiceHandler call against ApiUrl.strBaseUrl plus the path. AccountJobsTest and SignInJobsTest each hold a private post wrapper, and PackagesAndRatesTest has its own logIn. All of them repeat the same line: build a ServiceHandler, call callToServer, wrap the answer in a JSONObject. I am moving that into AppTestBase as a protected static call(path, method, params), where method 1 is GET and 2 is a POST form, the same as the app. I am also adding a shared logIn(mobile, invite) that runs send_otp, verify and register and then sets up the session.

In this file the field-pair helper stays, because it is handy, but its body now returns call(path, method, params), and the ServiceHandler import goes. The result, including the base URL prefix, should be the same as before. The existing registration tests should still pass without edits; that is the check.